The page render view and the code around it refer to reactive types, schedulers and helpers only through short, meaningless names such as `cx.a_2`, `jx.f_2`, `gx.b_2.dispose`, `yx.a_2.c` and `rx.d_2`. The logger also comes from a bare `logging` package. Nobody can tell what a field holds, which thread work runs on, or what `disposables.d()` does without digging elsewhere. That makes tile rendering, search highlighting and cleanup hard to review and risky to change. The code should use the library's real type and method names, with no change in behaviour.

Right now `BaseRenderView` holds a `cx.a_2` of disposables and a static `rx.d_2` render scheduler built over a single-thread executor. Tile-cache writes, search-highlight lookups and bitmap loads are wired through `kx.c_2`, `jx.f_2`, `jx.g_2`, `jx.k_2` and `sx.c_2`, with threading chosen by `yx.a_2.b`, `yx.a_2.c`, `yx.a_2.d` and `bx.a_2.a()`. The logic itself is clear. It drops cache entries once more than 5 exist, cancels any lookup still in flight before starting a new one, and throttles PDF render requests to one per 50 ms with LATEST backpressure. None of that is visible from the names. It is an RxJava 2 pipeline, so the work is to spell each piece with its `io.reactivex` name.

I map the pieces by their role. The disposable bag becomes `CompositeDisposable`, and the scheduler over the executor becomes `ExecutorScheduler`. The completable callback observer becomes `CallbackCompletableObserver`, the single consumer observer becomes `ConsumerSingleObserver`, and the observable lambda observer becomes `LambdaObserver`. The flowable subscriber becomes `LambdaSubscriber` and the emitter becomes `FlowableEmitter`. The static dispose and cancel helpers become `DisposableHelper` and `SubscriptionHelper`. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` cover the default error and completion callbacks, and `ObjectHelper.verifyPositive` covers the capacity check. `Flowable.bufferSize()`, `Flowable.fromArray`, `Single.fromCallable` and `Completable.create` cover the factories. For schedulers I read `yx.a_2.c` as io, `yx.a_2.b` as computation, `yx.a_2.d` as trampoline and `bx.a_2.a()` as the Android main thread. The companion files already use these readings, for example `yx.a_2.c` as `Schedulers.io()`, so I keep to them. The `Logger2` import moves to `app.logging`.

I could add local aliases or wrapper helpers instead of fully qualified names. That would just add another layer of names, though. Qualified names also keep each line self-explaining without a long import block that might clash with other types in this large file. `LambdaObserver` takes an extra on-subscribe argument, so I pass `Functions.emptyConsumer()`, which keeps the old no-op behaviour.

Several points need care rather than trust. `disposables.d()` becomes `dispose()`. If the old call only cleared the composite, then `dispose()` would make later additions get disposed at once. `clearHighlight` and `onTrimMemory` both call it on a view that keeps living, so I have to confirm which one `d()` was, and use `clear()` if it was the clearing one. `.n(...)` shows up once before a computation scheduler and once before the main thread. I need to check that subscribeOn versus observeOn is right in each place. The tile-write chain now uses `onErrorComplete()`, so I should verify that the error swallowing matches what `kx.n_2` did. I also need to confirm that `BitmapFileWriter`, `WordHighlightTask` and `TileRenderHandler` fit what `Completable.create` expects. A few calls still use short names: `.t`, `.h`, `.q`, `.i`, `.s`, `.m`, `lx.d_2`, `lx.a0_2`, `emitter.c(...)` and the `.c.a()` checks on the emitter. Those need a look so the file compiles against the real API.

This file does not change alone. Other code uses the same types and must agree. Callers of `renderTile`, `applyPageBitmap` and `isRequestCurrent` need to pass `FlowableEmitter`. Users of `CacheEntry.disposable` and of `PageCache.subscription` and `updatesObserver` need to match the new field types. `PageSliderController`, the startup handler and the hub view model get the same treatment.

A test should pin down the behaviour that must not move. More than 5 rendered tiles evicts the oldest and disposes its write. `release()` on both renderers cancels its subscriptions and nulls its render subscription. A new search term disposes the pending lookup. Detaching disposes everything. After `clearHighlight`, adding a new disposable should still work if the old call only cleared.